The profile-creation screen still uses the bare API number 23 in its runtime-permission check, and saveButton copies selectedImagePath into a local variable that adds nothing. Related activities have the same clutter. The cleanup should make the code easier to read without changing behaviour.

In this activity, SelectProfilePhoto checks Build.VERSION.SDK_INT >= 23 before asking for READ_EXTERNAL_STORAGE. The method already carries @TargetApi(Build.VERSION_CODES.M), so a reader has to know that 23 means M. Comparing against Build.VERSION_CODES.M says the same thing, and the threshold stays at 23. In saveButton, selectedImageUri is only an alias of selectedImagePath. Its name also suggests a URI when the value is a path. I will pass selectedImagePath straight to db.insertProfile. The field is read at the same moment, so the stored value does not change. A null path when no photo was picked still goes through as before, and the comment already allows an empty photo.

The same cleanup goes into the other screens. They get the VERSION_CODES.M comparison. The status screen's fields are renamed to selectedVideoPath and videoThumbnail, and throwaway locals before returns are dropped. None of this should change behaviour, so existing tests should pass unchanged. Useful things to pin down are that an empty name still skips insertProfile, and that a save stores the chosen path.